The static helpers in SetAlarmFragment that the set-alarm screen's listeners and back-press handling call have names that do not say what they do. Examples are updateBooleanState, updateTimeFromOffset, updateMarginTime and updateExactTime. Anyone reading the back-press, picker and dialog code has to open each helper to learn its effect. The helpers should be renamed so that each call site reads clearly, and behaviour should stay exactly as it is.

In BackPressHandler, the unsaved-changes branches compare original with current. When they differ, the code calls SetAlarmFragment.updateBooleanState(dialogState, true). When they match, it navigates to the alarms list. The discard and save cases call the same helper with false before navigating or saving. The helper only writes a flag that opens or closes the confirmation dialog, and "update" hides that. So I'm renaming it setBooleanState, keeping the same arguments and call order. The comments saying the dialog closes before navigating still hold.

This is a rename across call sites, not a change in logic, so the other callers move with it. The picker handlers' updateExactTime becomes notifyTimeChange, updateTimeFromOffset becomes updateDurationText, and updateMarginTime becomes updateFajrOffsetText. Every argument list and ordering stays as it is, including the deliberately swapped target and other arguments. The declarations in SetAlarmFragment have to be renamed too. I still need to check for any other callers of the old names. One comment in TimePickerChangeListener still mentions updateMarginTime and should be updated. The existing tests probably cover this if they check that back-press with unchanged settings navigates directly, that changed settings raise the dialog, and that discard clears the flag before leaving.